Two problems show up in the statement-logging wrapper. Binding a null byte array with setBytes throws while the wrapper builds its display copy, even though the driver itself accepts the null. Also, printing a batched statement with toString() or toSimpleBatchString() between addBatch() and the next row's binds breaks the next bind. Callers should be able to log at any point and bind null bytes. The log shows only the rows queued so far, and execution and later output stay correct.

setBytes passes the array to the real statement and then stores new String(x) in parmList for display. With a null array, that constructor throws before the display slot is filled, even though the driver call already succeeded. I will store an empty string for null so the logged SQL reads like the empty-string case. The statement still receives the real null, so the database row should hold NULL.

The batch printers in toSimpleBatchString and the other batch formatter check whether the last initParameterCount slots of parmList are all null. That set is the one opened by the last addBatch(). When it is empty, both printers delete those slots from parmList itself. Printing therefore mutates state. The bind methods write to parmList at offset + index - 1, and offset has probably already moved past the deleted slots. So the next set call after a log probably lands past the end of the list and fails, or at least misaligns the rows. The fix is to leave parmList alone and count one fewer set (batchCount--) when the trailing set is empty. Printing then becomes read-only. Trimming a copy would also work, but the counter is simpler. The remaining risk is a real row whose values are all null, which the all-null check would also hide. That is unchanged here, and how setNull records values still needs a look.

Tests should log a batch right after addBatch(), then bind and add more rows. They should check that every row executes and that both printers list all rows afterwards. Another test binds setBytes(index, null) and checks the logged text and that the stored column is NULL.